The lecturer's income tab lists the right number of rows, but every row is blank. It shows neither the course that was sold nor the money it brought. Each row should show the course name and the amount so lecturers can see what they earned.

Today ShouRuAdapter's convert is empty, so the data list only sets the row count and each row shows just what its layout holds. The cause runs deeper than the adapter: LecturerIndividual.Shour has no fields at all, so there is nothing to bind. I'll give Shour a lesson and a money field, both Strings, with getters. Keeping money as a String lets the value come through exactly as received, for example "19.90", with no float formatting or lost trailing zeros. Then convert can set R.id.tv_name to getLesson() and R.id.tv_money to getMoney(). I still need to check that the row layout really has those two ids, and I need the R import.

A null field will probably just show empty text, which is acceptable. The lecturer test should open the income tab with two records and check that the course and amount appear in order for each row, such as 论语诵读 with 19.90 and 唐诗三百首 with 9.90.